In the photo editor, saving a picture right after opening it from the album, with no effect applied, does not give a saved picture. The end-to-end test for the flow from home, to album, to picking a picture, to the editor, to saving only prints debug output around the save and checks nothing. Opening a picture and saving it unchanged should write a real image with the picture's size. The test should prove that, so this path cannot quietly break again. The stray debug printing and the dump helper should go.

Today the test builds the home page, follows it into the album, picks the one picture, and opens the editor. It checks that the view model's image data is 400 pixels wide. It then clicks saveBtn and spins forty rounds of idle plus a 50 ms sleep. It prints the saved event, the latest dialog and the latest toast, and asserts nothing. The helper that waits for the next started activity also prints the toast and dialog, and walks any dialog's views through a dump method. That is leftover investigation, not a test.

On the app side, loading from the intent decodes the file at EXTRA_PATH and wraps it in a BitmapFrameHolder as imageData. Nothing hands that bitmap to the render engine. As far as I can tell, the engine's inputFbo only gets set when a layer supplies one, as happens after an effect. So a picture opened and saved untouched probably gives the render pipeline no input, and the save never produces a file. The fix belongs where the picture is loaded. After building imageData, I upload the bitmap as a texture on the render thread through runOnRenderThread and TextureHelper.loadBitmapTexture, and set it as engine.inputFbo. That makes the picture the pipeline's input until a layer replaces it. I could instead have the save path fall back to the imageData bitmap when there is no input. That would create a second route for writing pixels, though, and the result could drift from what the pipeline renders. Feeding the pipeline keeps one path. I'll still check that loadBitmapTexture is fine being called before any effect has set up other state.

The test's fake media store also needs work, or the save can't land anywhere. Its insert currently hands back the same uri it was given, and it has no openFile. A save that goes through the content resolver has nothing to write to. I make insert resolve a real file: the public directory named by RELATIVE_PATH under external storage, plus DISPLAY_NAME. It creates the parent directories and returns the uri with an id appended. openFile then opens that file with ParcelFileDescriptor in the requested mode, parsed by ParcelFileDescriptor.parseMode so both read and write requests work. The file is kept in a static field next to the existing static row, so openFile can reach it.

There are some edge cases. If the saver doesn't set RELATIVE_PATH or DISPLAY_NAME, the fake provider would build a bad path. I'll have to check that the save code fills both in. The parent directory may not exist yet, hence the mkdirs. The saved event is posted once the background work finishes, so a single idle isn't enough.

For the test, I poll up to 100 rounds of idle until getSavedEvent has a value, and assert it is non-null with a message. Then I decode only the bounds of the saved path and assert 400 by 300. That pins down that a real file was written, and that it carries the opened picture's size, probably the source picture's full size, rather than an empty or shrunk frame. Asserting the dimensions and not just the file's existence is what catches a missing pipeline input.

Tidying follows from this. The dump helper and all the debug printing go. The unused local picture around putPicture and the assertTrue import go. BitmapFactory, ParcelFileDescriptor and FileNotFoundException get imported. The class comment changes to say the editor opens with the picked picture and saves it, since no function is applied any more.